The image partition preview screen can crash when the user resets or deletes items before the list adapter exists. Also, when loading fails with an error that isn't otherwise handled, nothing is shown. Both actions should be safe at any time, and unhandled load failures should show a visible message.

In the reset branch, the click handling refills showingDataList from allDataList. In the delete branch, it strips checked entries from showingDataList with an iterator. Both branches then call sectionAdapter.notifyDataSetChanged() unconditionally. If sectionAdapter is still null, probably because data hasn't arrived yet and the adapter is built later, that call throws. I'll guard each notify with a null check. The list mutation still happens, so the adapter will pick up the current showingDataList when it is created. That is simpler than disabling the buttons until load finishes. A test should click reset and delete before any data loads and confirm nothing crashes.

In the error callback, after closeLoadingDialog(), isHandleThrowable(throwable) decides whether the error was handled. When it returns false, the if-block is empty, so the user gets silence. I'll add toastMsg("获取数据失败") there. The handled path is left alone to avoid a double message. A test should pin down that the toast appears only when isHandleThrowable returns false.